BaseAboutView refers to the AndroidX colour helper through an unclear class, b_2, and its method c, instead of the public ContextCompat API. This makes the code hard to read and fragile against library updates. It should resolve its column colour through the standard, documented call, as the other views are moving to.

Right now the BaseAboutView constructor checks getColor(), and when it is non-zero it passes b_2.c(getContext(), getColor()) into setupColumnWidth. The import androidx.core.content.b_2 is an unclear name. In context, b_2.c takes a Context and a colour resource id and returns a colour int, which matches ContextCompat.getColor. The same pattern appears in EventGridLayout, PlaceAllEventsAdapter, DiscoverItemDecorator, ActionSheetFragment and MyPlacesTabsFragment. I am replacing those call sites with ContextCompat in the same pass so that no stray references to b_2 remain.

The fix here is a direct swap: import ContextCompat and call getColor with the same arguments. Behaviour should not change. The zero check that skips resizing stays as it is, along with the constraint in the comment that subclass overrides of getColor() must return a constant, because they are called before subclass fields are set. A test could confirm that a subclass returning a real colour resource gets its columns sized with the resolved colour, and that one returning 0 leaves them untouched.